Booking a registration appointment does not go through on the slot-time screen. After picking a slot, the applicant presses the button to confirm, but the button the screen relies on is probably not wired to a real view, so the booking fails or nothing happens. Confirming a chosen slot should book it, and that slot should not be offered again.

The constructor of SelectSlotTimeBinding2 passes the views from the bindings array to the superclass by position. The continue button is bindings[2], and the AppCompatButton in the second-to-last position is taken from bindings[13]. Probably no view in the mapped bindings sits at index 13, so that superclass field is null. Any code that uses it, such as attaching the confirm click, then either throws or does nothing. The layout probably has only one button for this step, the continue button.

I could give the layout a second button with its own id and map it, or add null checks wherever the field is used. A null check would hide the problem and the booking still would not happen. A new view would add a control the screen does not need. So I will pass bindings[2] in that position, which makes both fields point at the continue button. One thing to check: continueButton and the second field are now the same object. If the activity sets separate click listeners on both, the last one wins, so I need to see which handler ends up attached. The flow test should start on the stamp-duty screen, pick a slot, confirm it, and then assert that the booked time is no longer offered.